The composite-key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a local typed as an ad hoc KeyHashSetter. That type does not match the setter's declared function type, so the node-update code here is wrongly typed. The local should carry the real type so it compiles consistently and stays interchangeable with other callers.

In this layout-node setup block, the measure policy and the composition locals go through EatsSharingUtils.setNodeValue. The composite key hash setter is then stored in a local of type KeyHashSetter and passed to ComposeHelpers.updateKeyHash. That call happens only when composerImpl.inserting is true or when the remembered value differs from hashCode. The accessor on ComposeUiNode.Companion probably returns a plain two-argument Kotlin function. The KeyHashSetter name looks like a local alias that is not the real return type. Sibling blocks elsewhere name the same local NodeUpdater or KeyHashSetter, which suggests no single wrapper is correct.

The plan is to retype the local as kotlin.jvm.functions.Function2. That is simpler than adding a wrapper or adapter, and it matches the declared type. The insert-or-differs condition and the arguments passed to updateKeyHash stay as they are. I still need to check that ComposeHelpers.updateKeyHash's last parameter accepts Function2. I'll make the same retyping in the other blocks that fetch this setter, or the setModifier and setMeasurePolicy setters. A compile check is the main test. A recomposition test should confirm the key hash is written on insert and skipped when the remembered value matches.